Tests that run the app under Robolectric cannot wait for screens that depend on animation or scrolling, such as the funnel's spinning globe. The existing wait helper only polls a condition while real time passes. The app's clock never advances and nothing is drawn, so animations stall and the condition never becomes true. Tests need a way to wait the way a real display would, letting animations and scrolling finish.

Today AppRunner's waitFor(BooleanSupplier) loops until a deadline, checking the condition and sleeping 50 ms between checks. Under Robolectric's paused main looper this does not advance the scheduler's clock, so posted frame callbacks and delayed runnables never run. Nothing calls draw on the view tree either, so work that only happens while drawing never happens: animations, smooth scrolls, and views that invalidate themselves each frame. A condition that depends on that, like the spinning globe screen that AppGraph can now open via the openSpinningGlobeCommandProvider, just times out.

I'll add a sibling helper that takes the Activity. Each iteration it calls ShadowLooper.idleMainLooper for 16 ms, then draws the decor view into an ARGB_8888 bitmap, then checks the condition, then sleeps 16 ms. The deadline is 20 seconds of wall time. I'll leave waitFor alone, because existing callers probably don't want the clock advanced behind them. Edge cases: the decor view may have zero size before its first layout, so I skip drawing until both dimensions are positive. I reuse the bitmap and recreate it only when the size changes, which avoids allocating every frame. An interrupt restores the flag and returns false, the same as waitFor. A test should open the globe screen and confirm that a frame-driven condition becomes true within the deadline.